The chat screen test that sends the current place as a location message does not control the address the chat screen gets back. It sets a canned "天津市南开区" result on a Geocoder the test builds itself, but the chat screen does its own reverse lookup. The test should make the chat screen's lookup always return that Tianjin address, so the location message and its view are checked against a known place rather than whatever Robolectric's geocoder returns by default.

Right now, in textCopiedDeletedPhotoAndLocationSentAndViewed, after granting the location permissions, I build an Address with locale CHINA, address line "天津市南开区" and locality "天津市", and call shadowOf(new Geocoder(chat)).setFromLocation(...). That only configures the shadow of a throwaway Geocoder. The activity presumably creates its own Geocoder when btnLBS is clicked and the location arrives. If the shadow's canned result is kept per instance, the activity never sees it, so the test depends on default geocoder behaviour instead of the place I set up.

The activity's Geocoder is not something the test can reach, and I do not want to change production code only so a test can inject one. Instead I declare a small shadow, a public static class annotated @Implements(Geocoder.class), whose @Implementation getFromLocation(double, double, int) returns that one Tianjin Address. I attach it with @Config(shadows = ...) on this test method only, so other tests in the class keep the stock geocoder. This also needs imports for Config, Implementation and Implements. The shadow ignores the coordinates and the max count and always returns a single-element list. That is fine because the test feeds one fix and expects one place.

The inline Address setup and the setFromLocation call go away, because the shadow now holds that data. The remaining flow stays the same: grant permissions, click btnLBS, then push a Location through the LocationManager. The test should show that whatever the chat screen sends and displays for the location comes from this Tianjin address, so the screen really uses its geocoder result.